The threshold edit text still sits on a base class and a colour-lookup helper whose names are unclear. They do not say what they are, so the class is hard to read and maintain. Sibling widgets in the dialer are being moved to standard AndroidX components and to the common way of reading the app's theme progress. This view should match them, and keep looking and behaving exactly as it does now: colour switching at 0.8 progress, and edit-mode preview at progress 0.

ThresholdEditText now extends s_2, and its single-argument constructor loads four ColorStateLists through a.a_2.m with resource ids. On attach it reads AccountUtils.getCurrentProgress(), or 0 in edit mode, and passes that to setProgress. What s_2 and a.a_2.m are is unclear from their names. From how they are used, they probably work as an app-compat edit text and a context colour-state-list lookup. ThresholdTextView is getting the same treatment: it moves to AppCompatCheckedTextView, ContextCompat.getColorStateList and TextViewCompat. That widget, SelectableContactImageView and the new DividerDrawable all read progress through AccountUtils.getThemeProgress(). So I move this class to AppCompatEditText and ContextCompat.getColorStateList, and switch its attach path to getThemeProgress(). That keeps every ProgressListener on the same accessor. I'd rather do that than keep a local wrapper around the old helper, which would only hide the odd name again.

The resource ids, background, padding and text-size loading stay as they are. Only the lookup call changes. I still need to check that AccountUtils really exposes getThemeProgress with the same meaning as the old accessor. I also need to check that no other caller of getCurrentProgress is left behind in files I haven't touched. A test should pin down three things. The four colour fields resolve to the same ColorStateLists as before. Attaching in edit mode applies the normal style at progress 0. Crossing 0.8 swaps the text and hint colours in both directions.